In a group's post list, the "remove post" confirmation has its buttons mislabelled: tapping Cancel seems to go ahead with the delete, while the Delete button does nothing. Users can lose posts they meant to keep. Cancel should leave the post alone, and Delete should remove it.

In the group post fragment, when the host is `ActivityGroupDetail`, the prompt calls `DialogUtils.showMaterialDialog` with `StringIds.deletpost` in the first button slot and `StringIds.cancel` in the second. The `onPositive` handler is empty. So the delete work probably sits in the negative handler, which means the button labelled Cancel triggers the deletion. The handlers are in the right place; only the labels are reversed. The simplest fix is to pass cancel first and deletpost second. I could move the delete logic into `onPositive` instead, but that rewrites working callback code, and swapping the strings keeps the fix small. The same mistake exists in `GroupsLandingFragment`'s copy of the prompt, so I fix it there in the same way.

A test should open the landing screen and call `onReportSuccess` on `GroupsLandingFragment` to bring up the prompt. Clicking the button labelled Cancel should then produce no toast, which shows that no delete was requested. I should still check the negative handler's body in this fragment to confirm it really performs the delete.